The dialog button listener for the unpicked-stop screen does not do the button's work itself. It calls static helpers on UnPickupStopActivity. It should act directly: cancel closes the screen, and confirm opens the app settings and then closes the screen. The pickup screens' listeners are being made self-contained in the same way.

Right now UnPickupStopDialogListener forwards each click to a static method on UnPickupStopActivity. Mode 0 goes to onPermissionDialogCancelled and any other mode goes to onOpenSettingsConfirmed, with the dialog and button index passed along. This makes the listener depend on those activity helpers for behavior that is very simple. In CompletePickupsActivity, the inline lambdas this replaces show what that behavior is: cancel calls finish(), and OK calls PermissionHelper.openAppSettings and then finish(). I put exactly that into the listener. Mode 0 calls activity.finish(). The default branch calls PermissionHelper.INSTANCE.openAppSettings(activity) and then finish(), in that order, so the settings screen is launched before this activity closes. Because the default branch covers every mode other than 0, any nonzero mode still means "confirm".

The dialog and button index are no longer used, which is fine because neither action needs them. The static helpers on UnPickupStopActivity probably become unused. I need to check whether anything else calls them before I remove them, and I need to make sure the activity builds its dialog with this listener the way CompletePickupsActivity now does. A test should pin down that mode 0 finishes the activity without opening settings, and that mode 1 opens app settings and then finishes.